The ad factories choose which unit id to use by comparing the requested mode against the bare literals 0 and 2. Nothing says what those numbers mean, so anyone reading or changing a factory must guess. The wanted outcome is that the first-choice and second-choice ordering is named, and every network's factory refers to it the same way.

Today FacebookBannerFactory.createAdAgent returns a 50-high banner agent on mUnitId when adMode is 0. When adMode is 2 it uses mExtraUnitId, provided that id is not null. Any other value gives null. The 0 and 2 are magic numbers, and every factory across Facebook, Admob and Inmobi repeats them. The gap at 1 hints at a third slot that no factory handles, which makes the literals even harder to read. I'll compare against named ordering constants, ORDER_FIRST and ORDER_SECOND, that the factories share through IAdAgentFactory. That keeps one definition instead of a per-class copy, and the factories can use them unqualified because they implement the interface.

The constants must keep the values 0 and 2 so behaviour stays identical. Whoever calls createAdAgent probably still passes literals and should be checked and switched to the same names. A test should pin down that ORDER_FIRST yields an agent on the primary id, ORDER_SECOND yields one on the extra id only when that id is set, and any other mode returns null.